Several Robolectric test classes keep their own copies of wait-loop, tap and backend-post helpers, plus inline reflection that re-enables ButterKnife's click debounce. I want those copies gone and the tests using the shared test support class, without changing how any test waits or which debounces it clears.

TestSupport already offers awaitTicking, which idles and ticks the main looper until a condition holds, and a helper that clears AntiShakeUtils' lastView/lastViewId and re-enables DebouncingOnClickListener.enabled in one go. Two local variants don't map onto these. CompleteAuthTest's private await idles the main looper once more after the loop before it asserts, so anything posted as the condition turns true still runs. Its @Before, like PublishVideoGoodsTest's, sets only ButterKnife's flag and leaves AntiShakeUtils alone. Folding those into the full reset or into plain awaitTicking would quietly change what those tests exercise.

So I'll move the ButterKnife reflection out of the combined reset into its own public method, which the combined reset then calls, so nothing is duplicated. I'll also add a waiting variant: tick until done within TIMEOUT_MS, idle once, then assert done via await with no further waiting, keeping the timeout failure path. Then each test class drops its local helpers and static-imports awaitTicking, awaitTickingThenIdle, tap, post and the reset methods. The tests themselves should keep the same toasts and user-info assertions.